Across the app, Volley requests pass the HTTP method as a bare number: 1 for POST in the marks click listener, 0 for GET in the incentive listener. Readers have to recall Volley's numbering to see which verb is sent, and a wrong digit passes silently. Each call should state its method by name, with no change in what is sent.

In ShowMarksClickListener, the marks request is built as a StringRequest with a first argument of 1, which Volley maps to POST. The call behaves correctly, but nothing at the call site says so. The same pattern runs through the other listeners and Home: most pass 1, and IncentiveClickListener passes 0 for GET. I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request. I'm choosing the library constant over a local constant or a helper, because a readable name should come from the library rather than from a parallel definition that could drift from it.

Request.Method.POST has the value 1, so the verb on the wire stays POST. The URL, both MarksResponseListener instances (modes 0 and 1), and the container visibility stay as they are. A test only needs to confirm the request's getMethod() still equals Request.Method.POST. The remaining call sites in other files should get the same treatment so that no bare method numbers are left.